Picking an option in the player's track dialog still goes through an older request layer: a generic capability check (number 29), a download-style config and builder, and item requests. It should act on the Media3 player itself. When the player allows track selection changes, a click should select the chosen tracks in their group, make sure that track type is not disabled, and apply the result to the player. The chosen value should still be remembered for the one dialog kind that stores it, and the dialog should close only after the new selection is applied.

Today the default branch of ClickDispatcher casts its four slots to ActionContext, ControlBase, ItemSpec and Selection. It then asks the control whether it supports capability 29. If it does, it reads a DownloadConfig from the player and wraps it in a DownloadBuilder. It adds an ItemRequest built from the spec and the selection's ids, switches an option off by its value, and sets the built request back on the player. Kind 0 of the slot-0 context writes the chosen value into slot 1 of a values array, and then a panel's dialog is dismissed. The kind-0 branch, which takes a Set, String, TextView and LinearLayout, is a separate use that I don't need to touch.

The cause is that these types stand between the dialog and the real playback engine. Media3's Player already has the exact pieces. isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS is the capability check. getTrackSelectionParameters and buildUpon give the builder. A TrackSelectionOverride over the TrackGroup and the selection's ids, passed to setOverrideForType, replaces the item request. setTrackTypeDisabled with the selection source's type and false replaces the option toggle. setTrackSelectionParameters applies the result. Going straight to the player removes a translation layer rather than adapting the old builder, and the cast from control to player collapses to an assignment. I keep the guard as it is: without the command, the click does nothing and the dialog stays open, as now.

The slot contract changes. The class comment must now say that non-zero kinds expect OptionItem, Player, TrackGroup and Selection, because a wrong type still fails with ClassCastException only at click time. The write-back moves to the option item's owner: entries[1] of its state for context kind 0, and the owner's dialog for dismissal. Whoever builds these dispatchers has to pass the new types, so those call sites need a look. The dialog and state fields they reach probably have to be visible from Java, the way the offline download dialog is exposing its fields elsewhere. Imports switch to androidx.media3.common, controls, and Guava's ImmutableList.

A test should check three cases. When the command is available, the applied parameters hold an override for the clicked group with the selection's ids, and the track type is enabled. For context kind 0, entries[1] gets the selection's value, and other kinds leave it alone. When the command is unavailable, nothing is applied and the dialog is not dismissed. It is also worth confirming that dismissal happens only after setTrackSelectionParameters.